The hot-list fetch thread for a page writes its server response into a field on the shared fragment before posting it to the handler. A later fetch can overwrite that field while an earlier message is still pending or being handled. Each page's handler message should carry only that fetch's own response.

Right now the thread calls HttpUtils.httpPostForMap and stores the result in fragment.response. It then reads that field back to build the message with what 100 for fragment.handler. The field is shared fragment state, written from a background thread. If two fetches overlap, say a refresh and a next page, one thread can replace the field between the other's write and its read. The message for page N would then carry page N+1's data, or a null from a failed call. The fragment also gets a field holding whatever response came last, written off the main thread with no ordering.

I'll keep the response in a local variable and pass that into Message.obtain. Synchronizing on the fragment would be the heavier alternative, and it isn't needed, because the message already gives the data a way to reach the UI thread. A null result is still forwarded as before, and an exception still sends nothing. The thread no longer writes fragment.response, so I still need to check whether the fragment or its handler reads that field. If they do, they should take the response from msg.obj instead. A test should run two overlapping fetches and assert that each message's obj is the response for its own page.